On the order-jobs screen, a row the user has ticked can come back unticked when it is bound again, for example after scrolling it off screen and back. The chosen jobs then silently drop out of the selection. Ticked rows should stay ticked through rebinding, so the user's choice survives.

The existing OrderJobsTest ticks rows 0 and 2 through their id_checkbox views and then moves on through include_menu to the address screen. It never checks what a row shows after the adapter binds it again. The bug I'm chasing is that rebinding probably resets the CheckBox rather than restoring it from the selection state the adapter keeps. So the test has to reproduce a rebind directly. The cheapest way is to call notifyItemChanged(0) on the list's adapter, settle with AppTestSupport.settle(), then look up the view holder at adapter position 0 and assert its checkbox isChecked().

I prefer a targeted notifyItemChanged over actually scrolling, because a scroll under Robolectric depends on layout size and may not recycle the row at all. Asserting through findViewHolderForAdapterPosition checks the freshly bound view rather than a stale reference. The rest of the flow stays as it is, so the same test still confirms that both ticked jobs reach the address step. The adapter's bind code still needs a look so that it sets the checked state from the model on every bind.